The turn-playing effect is hard to read because its names and comments do not match what it does. The counter of played hand slots is called `boundCount`, as if it counted binds. The banner helper takes a flag called `check` and arguments called `annKey` and `call`. Several comments speak of "bonus", "turn-change", "block" and "clearField", which do not describe eight cuts, spade-three cuts, binds or the game-end check.

The names and comments should say plainly what each value and branch means. How the game plays must not change, so the next person working on turn handling is not misled.

TurnEffect counts the true entries in `used` in its constructor and stores the total in `boundCount`. That value does three jobs. It sizes the played-card layout through `getPlayedCardX` in `onInit`. It sets how much `opponent.subtractHandCount` removes. And it must equal the number of entries in `cards`, because the loop variable `j` walks only the played slots. The value has nothing to do with binding, yet the rules object really does have a bind concept (`isBindStarted`, `isDownBindStarted`). A reader could easily think the layout depends on bind state. So I will rename it `playedCount` everywhere, including the two comments that mention it.

`addSpecialEffects(boolean check)` shows the down-bind or bind banners only when the flag is false. Its comment calls these "bonus and turn-change banners". The flag's real meaning is whether the play was a cut that keeps the turn. I will rename the parameter `cut` and rewrite the comment to name bind, down-bind and eleven-back banners, with direction reversal shown either way. I still need to look at the part of that method I am not touching, to confirm the eleven-back banner is inside the `!cut` branch. I also need to check every caller, to make sure it really passes the cut state and not something else. If either doesn't hold, the new comment is wrong.

`addCardEffect(annKey, call)` passes both strings straight to `BannerEffect`. Its constructor is being renamed in the same sweep to `textKey` and `soundName`, and it uses them as a string-resource key and a sound name. So I will use the same names in TurnEffect.

In the game-end block, the local alias `t` for `table` only adds noise, so I will use `table` directly. The comment there says the emptying player wins "if the last play leaves the field blocked". The check is actually `rules.canFinishWith(...)`, so it should say the play may finish. In the continue branch, the comment says "a block or active bonus" clears the field, but the condition is `isEightCut() || isSpadeThreeCut()`. I will name those two cuts.

The comment on `effect.init()` refers to `clearField`. I believe the method that empties the field is `nextRound`, but I need to confirm that before writing it into the comment.

In `onInit`, `table.getBackSprite()` is currently fetched for every played card and only used when `mine` is false. I will inline it into the ternary and push the `MoveTween` straight into `sprites`. That means the getter is no longer called for the local player's cards. This is harmless only if `getBackSprite` is a plain accessor with no side effects, which I should glance at.

Nothing else in this file is meant to change: the `removeFromHand` and `tryPlay` calls, the winner and `CANNOT_WIN_CARD` logic, and the deal effect all stay as they are. Companion renames happen in `BannerEffect`, `HandAnimation` and `ComboChoiceScreen`, so I will check that all their callers still compile against the new names.

A test should pin down the behaviour the renames must not disturb. For a given `used` array, `playedCount` should equal its number of true entries. The opponent's hand count should drop by exactly that amount. Each tween's target x should come from `getPlayedCardX(playedCount, j)` in slot order. The banner set should match the cut flag, with the bind banners only when it is false. And game end should still pick the winner from `canFinishWith`, falling back to `CANNOT_WIN_CARD`.